On the fuel price settings screen, the red maintenance banner message repeats itself more and more each time the screen comes back into view. The price table sometimes never appears after returning to the screen. A warning popup can be left open or close at the wrong moment when warnings come quickly one after another. The screen can crash when the price service sends back an error instead of data. The banner should show the message once. The table should load when it is missing. Each popup should close itself. Service errors should not crash the app.

The method that reads `maintenace_alert_msg` from preferences, probably `onResume`, builds a fresh red `TextView` on every call with a non-empty message and adds it to `marqueeView` with `addViewInQueue`. So every resume queues one more copy of the same message. I keep one `TextView` in a field. I create it, set its color and queue it only the first time. After that I just update its text. This also means a changed message replaces the old text instead of being added next to it. In the empty-message branch I still hide the marquee and the banner. The same method then checks whether the table exists. If `loadTask` and `tableView` are both null, `handler` is set and no message 0 is already waiting, I send message 0. That message probably starts the load. The `hasMessages` check stops a quick series of resumes from queuing duplicate loads.

The delayed runnable that closes the warning reads the `warningDialog` field when it runs, not when it was posted. If a newer warning has replaced that field by then, the runnable closes the new dialog and the old one stays open. I capture the dialog in a final local when posting, so each runnable closes exactly the dialog it was posted for.

In the SOAP call, `envelope.bodyIn` is cast straight to `SoapObject`. A fault response is probably a different type, so the cast throws. I only cast after an `instanceof` check and use null otherwise, which makes the fault skip the existing `response != null` block. Tests should check three things: repeated resumes leave one banner view; back-to-back warnings each close their own dialog; a fault body does not crash.